The same-city historical orders adapter compares each order's status through an unclear helper, `t_2.j`, from the `c5` package. Nobody can tell from the name what it checks. It also ties this adapter to a package we want to drop, alongside similar helpers in the order-detail map view. I want the adapter to use a standard, readable, null-tolerant equality check. Behaviour must stay exactly the same: status labels, action button text, timers, cancel button and address/sub-view visibility for normal, camera and batch orders.

In the bind method, every decision that depends on the order status goes through `t_2.j(expressStatus, SomeStatus.getStatus())`. That covers:
- the two visibility expressions for `addressItemViewTo` and `convenientOrderAdapterItemView`;
- the choice between `setAddress` and `setAddressInfo` for a completed batch order;
- the whole if/else-if chain that sets `payStatus`, `actionButton`, the pay countdown and `orderTimeConsumingTipView`. The chain runs from WaitPay through WaitTake, WaitPickUp, Picking, Distributtion, Completed and Canceled to Refunded.

The name `t_2.j` says nothing. From its use it is clearly an equality test, and it probably tolerates a null left side. That matters because `expressStatus` comes from the server and may be missing.

The need is to stop depending on `c5.t_2`. The sibling map view has the same pattern. It uses `t_2.j` for status checks and `t_2.p` for parameter null checks, and it gets moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Once nothing references these helpers, the package can go. For this file the job is purely mechanical: swap the import and the eight-plus call sites. No logic may change.

I could use `java.util.Objects.equals` or `TextUtils.equals`, since either is null-safe and plain Java. I prefer `kotlin.jvm.internal.Intrinsics.areEqual`, for three reasons:
- It is what the map view is switching to, so the codebase stays consistent.
- The Kotlin runtime is already on the classpath; the project has Kotlin base classes and `LocalAddressInfo.Companion`.
- `areEqual(Object, Object)` is null-safe on both sides, so the semantics match what the old helper was relied on for.

Calling `expressStatus.equals(...)` directly is not an option. A null status would then throw in `onBind` instead of falling through the chain.

Edge cases:
- If `expressStatus` is null, no branch in the chain matches, as before, so `payStatus` and `actionButton` keep whatever the layout or the previous binding left. That is existing behaviour and I won't touch it here.
- The batch-order checks must keep their negations exactly. The destination view and the convenient-order view are complementary for an uncompleted batch order: the destination is hidden and the convenient view shown. A completed batch order shows the destination address without name and phone.
- `getStatus()` probably returns a String. If it returns a boxed number instead, `areEqual` still compares with `equals`, so the result is unchanged either way.

Other places may need changes too. The map view already gets the same treatment. Other adapters or views that import `c5.t_2` will need it as well, and I'll search the project for remaining references before the package is removed. `OrderCreationType` is being defined as an enum with `getType()` returning 1, 2 or 3. This adapter compares `orderCreationType` against those values with `==`, which stays unchanged.

A test should bind a fake item for each status and assert the `payStatus` text and `actionButton` text:
- WaitPay: 待支付 / 去付款
- WaitTake: 待接单 / 给小费
- WaitPickUp and Picking: 待取件 / 给小费
- Distributtion: 配送中 / 给小费
- Completed: 已完成 / 再来一单
- Canceled: 已取消 / 再来一单
- Refunded: 已退款 / 再来一单

It should also assert that `cancelOrderItem` becomes visible on WaitTake. It should check the destination and convenient-view visibility for batch orders both completed and not, and for camera orders. Finally, a null status should bind without throwing and match no branch.